During SoftAP device setup, the app can crash when it moves on from the Wi-Fi list step if the device being added has no device type. Setup should continue to the network-confirmation step without crashing, while alarm boxes and ARC3000H models still go to the gateway tip step.

Today the routing condition has two parts joined by a bare `||`. Because `&&` binds tighter, the first part checks that the login password is not empty, that `getDeviceType()` is not null, and that the type equals `ALARM_BOX`, all together. The second part stands alone and calls `getDeviceType().contains(MODEL_ARC3000H)` with no null check. So when the first part is false because the type is null, the second part runs and throws a NullPointerException.

The smallest fix is to put the same `getDeviceType() != null` guard in front of the `contains` call, so a null type falls through to `showStep7ConfirmNet`. I am not changing the grouping. The ARC3000H branch still does not depend on the password check. Changing that would change routing, and it goes beyond fixing the crash. A test should cover three cases. A null type should route to step 7 without throwing. An ARC3000H type should route to step 6 even with an empty password. An alarm box with a password should still route to step 6.